The string interface today is a long list of numbered abstract methods, so nobody can tell from a call which text it returns. Implementations and callers also use different names for the same text. We want the interface to expose readable names, with every name a caller or implementation uses for a text leading to that text. Each language class, Swedish included, must still compile and return its own wording under every name. Dropping a name or repeating a text in several classes is not acceptable, because the label names are kept separate on purpose so they can change independently.

The Swedish class implements the string interface with one-line overrides. Most names already fit the new scheme. A handful do not: emailVerification, downloadNewApp, callUsLabel, noInternetMessage, validationFailed, mail, noInternet, logOutAction and dontCancel. The texts behind them are "E-postverifiering", the download-a-new-app hint, "Ring oss", the check-your-connection message, "Validationsfel", "Mail", "Inget internet", "Logga ut" and "Annullera inte". They are correct and must stay exactly as they are. Only the method each one hangs on has to move.

The root cause is how the interface is being reshaped. Each text gets several names, written as default methods in a cycle: each name calls the next, and the last calls the first. An implementation ends the cycle by overriding any one of them. This lets every class keep a name it already uses, instead of forcing all of them onto one spelling. It also avoids adding dozens of abstract methods that every language would then have to implement. The cost is that an override only counts if its name is actually in the cycle for that text. An @Override on a name the interface no longer declares will not compile.

The trap is a name that is still declared but belongs to a different text. noInternet is now a default that forwards to noInternetConnection, so it probably sits in a different cycle from "Inget internet". downloadNewApp looks like the short "download the new app" label; the Malay class now puts "Muat turun apl baru" there. Leaving the Swedish hint on either name would compile, but it would give the wrong text to whoever calls that name. So I am moving each of these texts to the name the Finnish class is also moving to: emailVerificationTitle, downloadNewAppHint, callUsButton and noInternetAccess. The rest become checkInternet, validationErrorTitle, email, logout and keepOrder. Keeping the languages aligned on the same entry name makes mismatches easier to spot.

The doc comments matter here. They say emailVerification mirrors emailVerificationLabel and the callUs entry mirrors callUs, each kept separate on purpose, and the same holds for validationError, while logOutAction is only said to have the same text as logOut. I keep those texts as separate overrides under their new names rather than folding them into the sibling. I still need to check that, in the interface, the new name is not in the same cycle as its sibling. If it were, the two would become one text and the separation the comments promise would be gone.

The bigger risk is silent at compile time. If no class overrides any name in a cycle, calling any of those names recurses until the stack overflows. Renaming an override can therefore leave its old cycle with nothing implemented. For each renamed method, I need to confirm that the old name's cycle is still covered in this class by some other override. The other language classes and callers using the old names also need the same review.

A test should go through every implementation and call every no-argument method of the interface, expecting a non-null result and no StackOverflowError. It should also check that every name in one cycle returns the same text. For Swedish, it should pin the new names to their strings, for example that emailVerificationTitle gives "E-postverifiering" and keepOrder gives "Annullera inte". It should also check that the hint text does not come back from whichever name the short download label uses.